Calls to processMessage and processQuestionMessage across the Swing controllers and components pass bare integers (0, 1, 2) to pick the message kind. Nobody reading the code can tell that 2 means a warning or 0 means an error without looking up the messenger, and a wrong number slips by easily. Every one of these calls should state its message kind by name, using the named levels on Messenger. What the user sees must stay exactly as it is today.

Today the toolbar controller asks for confirmation before deleting a hierarchy and before a backup overwrites an existing file. Both of those calls pass the level 2 to processQuestionMessage. After a backup or restore succeeds, it calls processMessage with the level 1. The same magic numbers turn up in the other components too. Error paths that show ex.getMessage() pass 0, validation problems such as err_point_values_not_numeric or no_matches_added pass 2, and success notices pass 1. The numbers match the order error, information, warning. I expect Messenger to define named constants for these levels, probably taken from the JOptionPane values, so that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. I still need to confirm those values before relying on them.

The fix is a plain substitution. Each literal becomes the Messenger constant with the same value. Any file that does not yet import de.fenravex.swing.Messenger gains that import. I keep each call's current level even where it looks questionable. For example, BrowserController's clear-data question and the replace_alias prompt both use information level. Changing a level would change the dialog icon, and that should be a separate, deliberate decision. I also avoid rewriting the messenger API around an enum, because that would touch every implementer and is a bigger change than this cleanup needs.

Beyond the files I edit, I need to grep for any remaining processMessage or processQuestionMessage calls that still take numeric literals. A test should check that each Messenger constant has the integer value these calls used before. That would show the rename changes nothing at runtime.